The activity list screen crashes in several cases. It can crash on first display because the coupon list it starts from may be null. It can crash when the server returns a page with no list at all, and again on a refresh with that null list. When a request fails, the load-more spinner never stops. The list should open empty, tolerate missing pages, and end load-more on errors.

Right now the fragment passes couponItems straight to adapter.addItems when it sets up the RecyclerView. The comment admits couponItems is never assigned in this class, so it is probably null, and whether addItems copes with null still needs a look. In onSuccess the check is response != null followed by response.getPara().size(). A response whose para field is missing throws there. Inside the refresh branch, couponItems.clear() can also throw for the same null reason. onError only logs a warning, so refreshLayout keeps showing the load-more indicator after a failure.

I'd rather not initialise couponItems to a new list. It may be meant to be set from outside, and leaving that alone is the smaller change. Instead I'll guard each use with a null check. I'll also add a getPara() != null check so a null page takes the same path as an empty one, which the existing else branch already treats as the end of the data. In onError I'll call refreshLayout.finishLoadMore(false) so the indicator stops and reports failure.

Tests should cover these cases:
- the fragment opens with couponItems null;
- a refresh succeeds while couponItems is null;
- a response with null para falls into the end-of-data branch;
- an error finishes load-more as failed.